The voice-search portal test types its query through an accessor on the recognizer dialog itself, so it is tied to that class's own API. It should enter "解放碑 停车场" through the view the dialog actually shows, so the voice-to-park-list journey stays covered.

Right now the test clicks "语音" on MainActivity and grabs the latest dialog as a RecognizerDialog. It sets the text with dialog.getEditText(), presses the positive button, and expects ParkListActivity to open. That only works while RecognizerDialog offers getEditText(). If the dialog class changes, the test breaks even though the journey still works. I would rather reach the input through Robolectric. shadowOf(dialog).getView() gives back the view that was set on the AlertDialog, which is what the user actually types into. I cast it to EditText and call setText. This probably needs an android.widget.EditText import.

The cast assumes the dialog's custom view is the EditText itself and not a layout wrapping it. That still needs a look at how RecognizerDialog builds its view. The rest of the test stays as it is: pressing BUTTON_POSITIVE, calling settle(), and asserting the next activity. So the test still pins down that the typed phrase leads to the park list.